The search summary screen needs to match the reworked search fragment API. The child search fragment now takes its listener through `setListener` and runs a query through `search`. Detaching on view destruction and submitting a query must keep working as before.

Today `onDestroyView` in `SearchSummaryFragment` detaches from the child by assigning `findSearchFragment()?.listener = null`. `submitSearch` stores the query with `presenter.setQuery(query)` and then calls `findSearchFragment()?.performSearch(query)`. The search fragment's surface is being reshaped: the listener goes through a setter, and the query entry point is renamed `search`. Both call sites here have to follow. I'm updating the callers rather than keeping a property alias or a `performSearch` shim on the fragment. Compatibility layers would leave two ways to do the same thing, and this cleanup is meant to remove that.

Edge cases: when no search fragment is attached, the safe call still makes both paths a no-op. `setListener` has to accept null here, so its parameter is probably nullable, like the view holders' `setListener(SelectionListener?)`. I still need to check that. A null query is still passed straight through. Any other callers of `performSearch` or the `listener` property on `BaseSearchFragment` need updating too. A test should check that destroying the view clears the child's listener. It should also check that `submitSearch` sets the presenter query and forwards the same query, null included, to `search`.